The number and amount helpers are being merged into one class, AmountUtils. Code across the app, in Java and Kotlin, still calls parsing, formatting, rounding, id and zero-check helpers under many older names, and under constant names for values such as 100, 0, 1, 998 and the accuracy steps. Once those callers point at AmountUtils, the build fails for every name it does not have. Callers should keep compiling and behave as before with no rewrite of each call site, and each old name should map to one clear behaviour.

AmountUtils already holds the real logic: parseDecimalOrZero, formatDefault, toPlainStringOrZero, formatMoney, formatAmount, formatQuantity, formatDecimal with a zero default, formatPlain, formatScaled, generateLongId, isNonZero, isZero, isIntegerValue and divideScaled. It also has constants such as HUNDRED, TEN, NINE_HUNDRED_NINETY_EIGHT, ONE_HUNDREDTH and ONE_TENTH. Callers are now being pointed at this class. Some are Java files whose import changes from DecimalUtil to AmountUtils. Others are Kotlin files that import AmountUtils under the alias DecimalUtil or NumUtil. Those call sites still use names like dcmToString, formatNumberText, toPlainString and parseDecimal, so AmountUtils has to answer to each of them.

I am adding the missing names to AmountUtils as thin static delegates rather than editing every call site. There are many call sites, and the Kotlin aliasing only works if the old method names resolve on the new class. Keeping a separate DecimalUtil and NumUtil would leave several classes doing the same job, which is what the merge is meant to end. Each delegate is a single line that calls one existing helper. That way behaviour lives in one place, and grouping the aliases by target makes it clear which behaviour each old name gets. The string parsers all go to parseDecimalOrZero. The general formatters go to formatDefault. The database names, toPlainString and formatPrecise go to toPlainStringOrZero, while toPlainText goes to formatDefault. The price, print and fee names go to formatMoney, and dcm2AmountString goes to formatAmount. The qty, weight and stock names go to formatQuantity. The uid names all go to generateLongId. For constants, I declare one list of static finals that point at the existing values. ACCURACY_ALT is the only new value, 0.001, and milliAccuracy refers to it later in the same declaration.

Some edge cases need care. toNullableDbString has to return null for a null input and not "0", so it cannot share toPlainStringOrZero. The overloads must not clash. toBigDecimal and A each have a String form and a double form, the double form using BigDecimal.valueOf. formatStock has a one-argument form and a three-argument form. formatDecimal(BigDecimal) sits beside the existing two-argument formatDecimal. A and c0 are unclear names, but callers use them, so I keep them as they are. isZeroOrNull delegates to isZero, and I still need to check that isZero really treats null as zero.

Parsing is the riskiest part. Every parser alias now returns zero for bad input. At least one caller checks the result of parseDecimal for null, and its comment says no amount is set when parsing fails. I need to review that caller under the new meaning and not assume its old branch still runs. Kotlin callers also nest calls, such as formatNumberText applied to the String result of dcmToString. The overload that one resolves to still needs a look, because I am only adding a BigDecimal form.

Beyond this class, imports in other files change to AmountUtils or to aliased imports. The Kotlin printer file also picks up other renames, such as currencySymbol. A new FormatUtil class also forwards to formatDefault, formatMoney, formatQuantity, formatAmount and parseDecimalOrZero. The remaining callers need to build against the merged names.

Tests should check that each group of aliases gives the same result as its target for a normal value, zero, null and a negative. They should check that toNullableDbString keeps null and that the parser aliases return zero for empty or bad text. They should check that the constants equal 100, 0, 1, 998, 0.01, 0.1 and 0.001. Finally, they should check that the uid aliases return distinct values across repeated calls.